ValueReader is imported from a different package in almost every file, including app.values, app.model, reader, serialization and app.support, so the plist-backed models do not agree on a single reader. Every model, RangedMilestone included, should use one shared ValueReader, and milestone items should be identified the same way everywhere.

RangedMilestone builds its item list by mapping each entry through getGUID(), and it imports ValueReader from app.values. SimpleMilestone does the same. Its comment says item GUIDs follow the order of entries. The other records, diary classes and MainActivity each pull a ValueReader from one of several different packages. These are probably copies of the same helper that have drifted apart. I am moving every caller to the single app.plist.ValueReader so the readNumber and readValue behaviour is defined in one place.

For the milestones, I am reading the Milestone id property directly instead of calling getGUID(). The return type stays ArrayList<Int>, and I still need to check that id is the Int identifier that getGUID() returned. The order has to stay the order of entries. The fromMonth and toMonth parsing does not change. A test should build a RangedMilestone from a reader with a few entries and check that getItems() returns their ids in entry order, and that to-month falls back to -1 when the key is missing.